Several instrumented tests check terminal output by repeating the same inline expression: split the screen into lines and look for a row that equals some text once trailing blanks are trimmed. This duplication is noisy and invites drift between tests. One shared, readable check for "the screen shows this line" is wanted.

In MainActivityTest, the echo test and the split-pane test both build `screen(tab).lines().any { it.trimEnd() == ... }` by hand. TerminalCanvasViewTest does the same in a polling loop with `none` and in a final assertion. `screen` already lives in the shared `Ui` object and joins each buffer row from `getLineString`. So the natural home for a predicate is right beside it: a `shows(tab, line)` that runs the same trimEnd-and-compare. I want exact row equality with trailing blanks ignored, not a substring match. A substring match would let the echoed command line (`echo ok`) satisfy the check for `ok` before the output actually appears.

Then I import `shows` in both test classes and swap each inline expression for it. In the polling loop, `none` becomes `!shows`. Where an assertion already passes `screen(...)` as its failure message, I keep that message so a failure still dumps the screen. The second MainActivityTest assertion has no message, and it stays that way. Behaviour should not change, so the existing tests passing unchanged is the check.